The addons subscription screen's commands and events are loosely typed. Each middleware only declares the command it handles and returns an untyped stream, while the delegate that routes commands expects middlewares for the whole command family that return events. The two sides disagree, so the wiring does not line up and nothing checks that a middleware emits only subscription events. Each middleware should state the exact command it handles and the events it emits. The delegate should take those middlewares directly and be usable wherever the screen is assembled.

Today the delegate's four constructor parameters are typed as SimpleMiddleware<AddonsSubscriptionCommand, AddonsSubscriptionEvent>, meaning middlewares that accept any command. The concrete middlewares are declared differently. SaveAddonSubscriptionMiddleware, SubscribeTrackingMiddleware, SubscriptionAddonMiddleware and LoadInitialDataMiddleware each implement SimpleMiddleware with only a narrow command subtype and return Observable<Any>. So none of them fits the parameter it is meant to fill. The delegate's processCommands promises Observable<AddonsSubscriptionEvent>, but nothing underneath promises to emit events at all.

I am giving every middleware two type parameters: its specific command subtype and AddonsSubscriptionEvent. Each execute then returns Observable<out AddonsSubscriptionEvent>. The delegate's parameters narrow to match: LoadInitialData, SaveAddonSubscription, InitSubscriptionAddon and TrackingAnalytics. The exhaustive when already smart-casts command before calling execute, so each branch passes the right subtype. Because Observable is invariant, a branch yields Observable<out AddonsSubscriptionEvent>, and the return type of processCommands has to widen to that projection too. I could instead keep broad command types and cast inside each middleware, but that throws away the compile-time routing the when is there to give. The when's missing else branch still forces every new command to be routed. I am also dropping internal from the delegate, probably so whatever builds the screen can construct it. That still needs a look at the call site.

The legacy delegate and its click and load middlewares need the same two-parameter form. One constructor probably has its use-case type arguments in the wrong order, which should be fixed while I'm there. Tests should check that each command type reaches only its own middleware and that the returned events pass through unchanged. They should also check that the tracking and save middlewares still act eagerly inside execute.